Several activities, including the learning-story screen, call a helper class named `p0_2` through one-letter methods, `r` and `z`. Nobody reading the code can tell what these do without opening the helper. I want the helper and its methods to have descriptive names that say what they do: an empty-string check and showing a toast. The point is to make these screens readable and easier to maintain. Behaviour should stay exactly the same.

In this activity, `onResponse` calls `p0_2.r(response)` to catch an empty server reply. It uses `p0_2.z(this, message)` to show feedback: the empty-response string, the result model's message, the "server is not responding" text in the catch block, and the error message in `onError`. Going by how they are used, `r` is probably an empty check on a string and `z` probably shows a toast. I am renaming the class to `CommonUtils` and those methods to `isEmpty` and `showToast`. The package `androidx.lifecycle` stays as it is, so only the import's class name changes.

The renaming has to be applied in full, not in stages, because any caller still importing `p0_2` will fail to compile. This touches `MessagesDetailActivity`, `AddCommDiaryActivity`, `HelpActivity` and more besides. The helper class itself still needs a look to confirm the new names sit on the same implementations. Some of those files are also moving `DateFormats` to `app.util` with renamed fields, but this activity doesn't use it. The logic and string resources here stay untouched. A test should pin down that an empty response still produces the empty-response toast and returns early, and that a failed result still shows the model's message.